The helpers in CommonUtils for building a tip footer view and a pressed-state drawable are named differently from what the calling code expects: createFooterView(context, content), createTipFooterView(ctxt, content, noMoreData) and createStateDrawable(context, drawable). Those call sites don't resolve. The helpers should be reachable under those names, with unchanged behaviour.

CommonUtils currently has createNoDataView(context, content), which just delegates to the three-argument createFooterView with noMoreData set to true. It also has createPressedStateDrawable, which builds a StateListDrawable from a drawable. The callers probably expect a different set of names, consistent with the renames being done across the other helper classes. So I rename rather than add wrappers. The two-argument helper becomes createFooterView, the three-argument one becomes createTipFooterView, and the drawable helper becomes createStateDrawable. Keeping the old names as aliases would leave two names for each helper.

The tricky part is that createFooterView changes meaning. Today it names the three-argument method. Afterwards it names the two-argument one. Any remaining three-argument call to createFooterView will fail to compile, so it won't silently change behaviour. I still need to move every three-argument caller to createTipFooterView, and every createNoDataView and createPressedStateDrawable caller to the new names. The bodies stay as they are, including the note that noMoreData has no effect. A check should confirm that the project builds and that the two-argument helper still passes true.